The physics engine's global scales, the frame interval included, live in an argument-checking helper in a parcel package. Vector2 is split across geometry and anim packages. AnimationController and its peers should read these from a clear home for engine metrics and math, so the dependencies make sense.

AnimationController's constructor picks the display. It takes the context's own display when isUiContext() is true and otherwise falls back to WindowManager's default display. It then writes 1 divided by the refresh rate into a static frameInterval that every controller shares. That static sits on ArgChecks in app.parcel, an odd home for a timing value. FrameTicker reads it as dt, and BoundedAnimation reads sizeFactor from the same class. Vector2 also comes from geometry here, while several siblings import it from anim. I am moving the scales to metrics.Density and Vector2 to math, and switching every importer at the same moment.

The computation itself should not change. The refresh-rate division and the display fallback stay as they are, and only the target class of the assignment changes. The Density default of 1/60 covers reads before any controller runs. Other users of ArgChecks, anim.Vector2 and geometry.Vector2 still need a look before those go. A test should check that frameInterval follows the display's refresh rate after construction and that FrameTicker steps bodies with that value.